The feature-check test in UserModelTest loops over the USER and SIMPLE_USER classes twice: once to check feature-ID constants and again to exercise eGet/eSet behaviour. The duplication makes the test harder to read and maintain. Both checks should run in a single pass per class, with no change in what is verified.

Right now the test has two identical outer loops over UserPackage.Literals.USER and SIMPLE_USER, each with the same inner loop over getEAllStructuralFeatures. The first loop builds the expected constant name from the prefix and the camel-case feature name and compares it against the UserPackage field. The second creates a SimpleUser through the factory and checks the default value, eIsSet, and the set behaviour with a sampleValue. Nothing in the second loop depends on the first one having finished for every class, so the split only repeats the iteration.

I'll create the user right after computing the prefix, then do the constant assertion and the value checks in the same per-feature iteration. One edge case matters. Each feature still needs to start unset before it is touched, and the checks for earlier features must not disturb that. This was already true in the second loop, since the user there was also shared across its features, so the merge changes nothing here. The assertions stay the same, so the test should pass exactly as before.